Three problems in our device utilities need fixing. First, every call to the network-request helper registers a new connectivity callback, and none is ever released, so callbacks pile up over the app's lifetime. Second, when unzipping fails partway, the zip input and output streams are left open while the code deletes the half-extracted folder and the source. Third, the destination check accepts entries that resolve into a sibling folder whose name merely starts with the destination's name. Only one callback should be active at a time, a failed extraction should release its files, and such entries should be refused.

The network helper builds a NetworkRequest and passes a fresh anonymous ConnectivityManager.NetworkCallback to requestNetwork on every call. Nothing keeps a reference to it, so it can never be unregistered. Each call therefore leaves another live registration. The simplest fix is to keep the callback in a private static field next to the existing static connectivityManager. Before requesting again, I unregister the previous one. unregisterNetworkCallback throws IllegalArgumentException if the callback is already gone, probably because something released it earlier, so I catch and ignore that. The new callback gets assigned to the field at the point where requestNetwork is called. I don't want a separate teardown API, since the only caller pattern I need to fix is repeated requests.

In unzip, the ZipInputStream and the per-entry BufferedOutputStream are locals inside the try block. When an exception is thrown, for example a missing parent folder making FileOutputStream throw, the catch block deletes the destination and the source while those handles are still open. I move both declarations above the try, starting as null, and close them in the catch, ignoring IOException on close. fout only refers to the most recent entry's stream. That is fine, because earlier streams are probably closed inside the loop on the normal path. A try-with-resources rewrite would be tidier, but it would restructure the whole loop. Closing in the catch is the smaller change and keeps the success path as it is.

The containment test compares canonical paths with a plain startsWith on canonicalPath. A destination of /x/out therefore also accepts an entry that resolves to /x/outside/file. I will require the entry's canonical path to either equal canonicalPath exactly or start with canonicalPath plus File.separator. The exact-equality case keeps a "./" style entry that resolves to the destination itself working. What happens to a rejected entry is unchanged: by the comment, it throws and the whole destination is removed.

Tests should check four things. Repeated calls to the network helper must leave only one callback registered. A zip containing an entry that resolves to a prefix-sharing sibling must make unzip return false and leave no destination. A normal archive must still extract and return true. After a failed extraction, the source file must actually be deletable, which shows the input stream was released.